The badge plugin, its README example and its test build and dispatch channel calls through types with unclear short names (r_2, t, u_2, v) and read fields such as call.a and call.b. That is hard to read and does not match Flutter's documented method-channel API. The code should use Flutter's standard method-call, channel, handler and result types, with the same channel name and the same replies.

Today AppBadgeExample wraps each call in an r_2 and prints call.a and call.b as the method name and arguments. AppBadgePlugin implements t, holds a v as its channel, registers with channel.b(this) and clears with channel.b(null). In onMethodCall it uses call.a as both a field and a method, call.a("count"), which makes the code very hard to follow. I want to move all three places to MethodCall, MethodChannel, MethodCallHandler and Result. The example then reads call.method and call.arguments, and the plugin uses setMethodCallHandler and call.argument("count"). I'm renaming types only and leaving the logic alone. The channel name "example-dev/flutter_app_badger" stays the same, and so do the clamping of negative counts, the cached support probe and the reply shape the example prints from ((List<?>) reply).get(0).

Assigning call.argument("count") to an int still unboxes, so a call without a count still throws, as the existing comment says. The helper c_2 keeps its unclear name here, and other places that import the n6 types probably need a look. The test should keep its current expectations after the rename: an updateBadgeCount of -3 succeeds with a null result, isAppBadgeSupported answers true twice, getBadgeColor gives null, and a call after detach gives null.